Several custom views look up their layouts, dimensions, ids, colors, strings and drawables through separate wrapper classes such as LayoutRes2 and DimenRes2, not through the module's standard generated R class. This splits resource access across two systems and makes the views harder to read and maintain. RecordPrepareChangeModelView and the other affected views should reference resources the normal Android way, with unchanged behavior.

Right now RecordPrepareChangeModelView inflates view_record_prepare_change_model through LayoutRes2. In its model-switching switch it sizes itself with ResourceUtil.getDimension on DimenRes2.dp_50 for cases 0 and 1 and on DimenRes2.dp_100 for the default case. These wrapper classes carry the same resource names as the standard R class, so the cleanest fix is to import com.vv51.mvbox.R and point each reference at the matching entry: R.layout.view_record_prepare_change_model, R.dimen.dp_50 and R.dimen.dp_100. I don't want to add another indirection or helper, because the goal is to get rid of the parallel lookup.

The same substitution applies to ChannelImageView, MessageProgressView, MusicBottomPlayerView, SVideoTouchLayout and further files. Those also use IdRes2, ColorRes2, StringRes2 and DrawableRes2, and each maps to R.id, R.color, R.string or R.drawable. I need to make sure every name I switch to actually exists in R under the same category, and the compiler will catch any that don't. Visibility logic, the setDefaultPositionAndCallback(1) call and the applyWidth values must stay the same. I should also check afterwards for leftover imports of the *Res2 classes. The existing behavior should be pinned down: a check that the view inflates and that it takes the dp_50 width when one option shows and the dp_100 width when both show.